The app's dependency container has no shared holder for the pair of payment-method states that the session code combines into one flow. Each consumer should see one app-wide instance, so that a value written in one place shows up wherever that flow is read.

Today `AppDependencies` eagerly builds the small state holders, `EntryStateStore`, `OtpStateHolder` and `EmailStateHolder`, as public final fields. It then builds `GooglePayKeyRepository` on the database that `databaseLazy` already opened. `SessionRepository` builds `combinedFlow` by combining `statePairStore.firstState` and `statePairStore.secondState` through `FirstNonNullLambda`. The container, however, exposes no `StatePairStore`. Without one shared instance, the writers and the combined flow could end up on separate copies, and the combined value would never change.

I plan to follow the existing pattern: a public final `statePairStore` field, built with a plain `new StatePairStore()` right after `emailStateHolder`. A lazy or per-consumer instance would break the single-source guarantee. Placing it with the other holders means it exists before any repository that needs it is built. I still need to check where `SessionRepository` is constructed and pass it this instance, along with any other users. A test should check that `statePairStore` is created once and that what the session repository receives is that same instance.